The goods-detail view models get their adapter view types from calls like iz.a().a(this) and hz.a().a(this). These names say nothing about what they do, so the models and their doc comments are hard to read and maintain. The layout lookup should be readable and name which layout each model uses.

Right now ItemDataExceptionModel.type() returns iz.a().a(this). Its comment on the type field points readers at that same opaque call to explain how type() differs from the stored TYPE_EMPTY/TYPE_ERROR/TYPE_LOADING value. The other goods-detail models do the same thing through iz or hz. These include the title, divider, comment, teacher and schedule models, plus coupon, service and gift. From the call site there is no way to tell which layout a model maps to. Every model calls an overloaded a(this) on iz or hz.

I plan to merge both helpers into one descriptively named singleton. Its accessor will be getInstance(), and each model will call its own method, here getDataExceptionLayout(this). A single overloaded method with a better name would still hide which layout each model gets. The comment on the type field must change at the same time so it names the new call. The separation it describes between the stored state and the returned layout stays as it is. The data-exception model should still pass this to the factory, because the chosen layout probably depends on the type field. A test should check that type() returns the same layout ids as before for each state.